ScalarUpdateTask no longer fits the rest of the task code. Its sibling tasks have moved onto the shared ScalarTask base, and the result fields it reads have been renamed, so it falls out of step and likely fails to build. It should work like the other tasks again.

Today ScalarUpdateTask extends AbstractTestTask. It decides whether to hand a result to ScriptActivity by checking result.ready && !result.dispatched inside a synchronized block on the result. HealthCheckTask is moving onto ScalarTask, ActivityStateHelper.runningTask becomes a ScalarTask, and CalculationTask now checks result.resolved && !result.isValid. So the result fields this class reads are being renamed, and the old base is being replaced.

I will switch the superclass to ScalarTask and use the same two fields CalculationTask uses. That keeps the synchronized read and the getActivityOf(ScriptActivity.class) dispatch unchanged. Keeping AbstractTestTask alive only for this class would leave two parallel bases. The name isValid for the "already delivered" guard is unclear, and how CalcResult sets it still needs a look. I also need to check that the ScalarTask constructors and the progress hooks, now updateProgress, line up with the overrides in this file. A test should pin down that a resolved, not yet delivered result reaches ScriptActivity once and is not dispatched twice.